Robolectric job tests that share a JVM interfere through FileProvider. Its static cache of path configurations survives from one test to the next, and each test gets a different files folder. A later test that builds a content URI for a file therefore resolves against a stale root and can fail. Every test should start with clean FileProvider state.

The test base class already has a static reset() that clears state which outlives a test's screens. It nulls MainApplication's city name and zeroes its coordinates, and it uses reflection to null the static fields holding the single loading dialogs. FileProvider in the support library keeps its own static map, sCache, from authority to parsed path strategy. The first test to call getUriForFile fills that map with that test's files directory. Robolectric gives each test a fresh files folder, so later tests reuse a strategy whose root no longer matches their files. That probably produces a failed root match or a URI that points at the wrong place.

I'll extend reset() instead of adding a separate hook, because the existing reflection pattern and its doc comment already cover "statics that outlive a test", and I'll update that comment to list this third kind. Replacing the field with a new map could conflict with the way FileProvider synchronizes on it, so I'll get sCache and clear it in place. A Map import is needed for the cast. A test that creates a file URI in two consecutive tests should resolve correctly both times.